The settings screen's "bind QQ / Sina / Renren" flow, like the invite and SNS-login screens, reaches the Umeng social SDK through names that are hard to read: an unclear platform type `h` and an unclear controller lookup. The tests, meanwhile, configure accounts and read share content through `UMServiceFactory`. The app code and the tests should use the same clearly named service factory and platform enum. That keeps the binding flow readable and lets tests drive the same service instance the screens use.

Today `authorize` in SettingFragment takes a `com.umeng.socialize.bean.h` as the platform type. It gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.pritero.ceshi")`. The click handler checks the QQ, Sina or Renren openid. When it is empty, it calls `authorize` with `h.QZONE`, `h.SINA` or `h.RENREN`. Otherwise it calls `unbindThirdParty`. The tests already call `UMServiceFactory.getUMSocialService`, `getShareContent` and `UMServiceFactory.setAccount` under the same descriptor. So it makes sense for the app code to get its service the same way. That probably keeps the account a test sets up visible to the screen under test, though I should confirm how the two lookups relate before depending on it.

I could keep the `a_2.a` lookup and leave the tests to bridge the gap. I'd rather have one lookup through the readably named factory. The same goes for the platform type: I switch to `SHARE_MEDIA` and keep the same constants, QZONE, SINA, RENREN and WEIXIN. The mapping from provider string to platform stays exactly as it is, and so does the bind-or-unbind decision based on an empty openid. I'm leaving the other calls with unclear names alone for now: `socialService.c().a(new com.umeng.socialize.sso.i())`, the `sso.b_2(...).i()` setup and `socialService.a(activity, type, listener)`. Renaming them is a separate step.

The rename has to reach everything that passes this type around. That includes InviteFragment's field and its share controller, its WEIXIN share call and its Sina authorization, plus SnsLoginClickListener's `loginWithPlatform` calls. It also includes whatever `loginWithPlatform` and the auth listeners declare as their parameter type, which still needs a look. The tests should confirm three things. Each provider still maps to its own platform. An account set through `setAccount` is what the settings and invite flows authorize against. Failure callbacks still show "授权失败" and clear the loading state.